In the horizontal recommendation row, loading placeholder items wipes the row's own image, which it should leave alone. Binding the visible cells clears their pictures and unbinding loads them, which is backwards. Images can also load for the wrong item once the row has scrolled. The row's bean should stay intact, and visible cells should swap between default and real pictures correctly.

When the holder has no items yet, it fills the adapter with six fake beans labelled "加载中...". Inside that loop it calls setImg("") on infoObj, the row bean, instead of on fake_info, so the row's own image is lost. The two methods near the end of the file are also swapped. One calls adapter.detachHolder on each visible child, and the other calls adapter.loadHolderImage, and I believe each does the other's job. The load call passes the child index i as the position. That index is only the item's slot among the visible children, not its place in the data, so after a scroll it points at the wrong item.

I'll set the placeholder image on fake_info, swap the two calls, and pass recyclerView.getChildAdapterPosition for the load. Detach keeps using i, which is probably fine if it only clears the view, but that needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so loadHolderImage probably needs to handle that. ScrollHorizontalHolder has the same infoObj slip and needs the same fix. A test should check that the row bean keeps its image after loadItems. It should also check that unbindVisibleItems shows the default drawable and bindVisibleItems loads the real image again.